The widget collection's prime screen no longer builds against the rest of the project. It still uses the old billing listener, status, query-task and purchase types, a generated-style binding helper, and an unclear one-letter RecyclerView class for snapping, none of which line up with what the billing and view code offer now. I want the screen working again with its current behaviour: swipeable feature cards that snap one at a time, plus the product query on billing setup and the purchase update handling, all using the project's present billing and view types.

Right now PrimeProActivity implements BillingUpdatesListener and builds its views through BindingHelper.setContentView, casting the result to ActivityPrimeProBinding. Billing callbacks arrive as BillingStatus with a responseCode, the query results come as a list of PurchaseInfo read from response.result, and the setup path builds a SkuQueryTask. When the manager is not connected, it wraps that task in a DefaultSpec created with a kind of 6 and a trailing false. The feature list snaps through a class imported only as p from the recyclerview package. These names no longer match what the project provides, so the activity is the broken link.

For the layout, I want to call setContentView with R.layout.activity_prime_pro and then build the binding from window.decorView. The binding becomes a plain class that looks up back, the two buttons, featureList and indicatorContainer by id. After setContentView, the decor view contains the inflated layout, so those lookups resolve. This is simpler than keeping a helper whose only job is the cast. The snapping class should be PagerSnapHelper by name. IndicatorScrollListener takes a SnapHelper and a LinearLayoutManager and marks the dot for the snapped card, which is the pager-style, one-card-at-a-time behaviour this screen wants. WindowUtils needs setupStatusBar and setupNavigationBar, which simply delegate to the existing transparent-bar methods. ItemSpacingDecoration needs a no-argument constructor for a list that has no section, and this activity's list setup probably relies on it, so I should check that call site.

On the billing side, the activity switches to BillingSetupListener. The result callback becomes onPurchaseQueryResult and takes a BillingResult, reading code instead of responseCode and response.value instead of response.result, cast to a list of ProductDetailsInfo. It still posts TaskRunnable3 with 24 on the UI thread. The existing behaviour stays as it is: only code 0 is handled, and response is dereferenced with !!, so a null response on success still throws. I am keeping the comment that says so rather than changing behaviour in a port. In onBillingClientSetupFinished, the two product ids stay the same. The list handed to the query becomes an ArrayList<String> passed to BillingQueryTask, and the connection check reads connected rather than isConnected. When not connected, startConnection gets a BillingConnectionCallback holding just the manager and the task, with no kind number or boolean flag. I still need to confirm that this callback runs the task once the connection succeeds, the way the old path did.

onPurchasesUpdated now receives ArrayList<*>, so each element is cast to Purchase and productIds is read as a property. The per-product branching stays as it is. One edge case: a list holding anything other than Purchase would now fail at the cast. The listener contract should only ever deliver Purchase objects, but I want to verify who calls this method.

I am not inventing a second abstraction over billing. The other screens' types are the ones I should adopt, and a wrapper would only add another layer to keep in sync. The ripple into other files is the new binding class, the new IndicatorScrollListener and PrimeFeatureAdapter, the two WindowUtils entry points and the spacing constructor. IndicatorScrollListener and PrimeFeatureAdapter are new, in forms that this activity's calls match.

A test should pin down a few things. The screen inflates and every binding field is non-null. The feature list has a PagerSnapHelper attached and seven cards. Settling on a card marks the matching indicator. On setup finished, the query runs immediately when connected and is otherwise handed to startConnection. A non-zero result code leaves the UI untouched.